The `CourseConstants.Ids` constants have several redundant accessors for the same value. The VIP subject id is reachable as `vipSubject()`, `vipSubjectId()` and `getVipId()`, and the regular course view type as both `regularCourse()` and `viewTypeItem()`. Callers are inconsistent and readers can't tell they match. Collapse each to a single way of referring to it and update all callers.

In this fragment, both the access-tip upload and the classroom routing compare `course.subject` against `CourseConstants.Ids.vipSubjectId()`. Elsewhere the same id is read through `vipSubject()` or `getVipId()`, all returning the same `vipSubject` value. I'm deleting those wrapper functions and letting every caller read the `vipSubject` property directly. That is the most direct form, and the property already exists. Keeping one of the functions would still leave a function and a property with the same meaning.

Behaviour here should not change. The VIP branch still uploads "OS_VIP_main_access_dia" with the "video" key, and platform "0" still routes VIP subjects to `toVipClassroom`. Because the wrappers disappear, every remaining caller has to compile against the property, including `ParseData`, `getSubject` and `CourseAdapter`. The adapter also switches from `viewTypeItem()` to `regularCourse()`. A build catches any stragglers. A test worth keeping checks that a course whose subject equals `vipSubject` takes the VIP path and that regular-course rows still get the full layout.